The AutoFixOffRounded icon object builds its two-slot argument arrays with the js.Array constructor, which is not the element-wise way to create a Scala.js array. Both `styled` and `withProps` should reliably produce a two-element array holding the component and its props, as the other icons do.

Today both `withProps` and the callback passed to `StyledComponent.Builder` in `styled` build their `SharedBuilder_DefaultComponentPropsSvgIconTypeMapsvg1028217032` from `new js.Array[js.Any](component, p)` and `new js.Array[js.Any](newComponent, js.Dictionary.empty)`. The js.Array facade's constructor is probably meant for an array length, not a list of elements, so this two-argument form likely does not compile against the current Scala.js facade. Even where it does, it relies on the JavaScript Array constructor, whose behaviour changes with the number and type of its arguments. Other icons already use the companion `js.Array(...)` factory, and that is what I want here. It always yields exactly the listed elements: slot 0 is the component and slot 1 is the props.

Other icon files are renaming the Builder's named arguments to `rawCss`, `args` and `wrap`. This file passes them by position, so those names don't affect it, but I'll confirm that the argument order still matches. A test should check that `withProps(p)` yields an array of length 2 holding `component` and `p`, and that the `styled` callback yields `newComponent` followed by an empty dictionary.